Creating stubs for the same interface from several threads at once can fail. The class loader can end up defining the same generated class twice and throw LinkageError. Stub creation should work when called concurrently, every caller should get a working stub, and a test should guard this.

In ClassDataLoader, getClass defines a class only when data.theClass() returns null. That check and the later defineClass are not atomic. Two threads that ask for the same generated stub class can both see null and both call defineClass for the same name, and the JVM rejects the second call with LinkageError. My fix is to make getClass synchronized. I also fall back to findLoadedClass(data.className(true)) when the ClassData binding is still empty, so a class already defined under that name by this loader is reused and never defined again. Locking only around the binding would not be enough, because the loader itself already owns a class of that name. The defineClass helper also passes classBytes.length where it should pass length, so I fix that while I'm in this code.

In the test I want eight threads held behind a CyclicBarrier so they all call Stub.stub(Twice.class, body, name) at the same moment. Each result must be an instance of Twice. Twice needs to be a new interface that no earlier test has stubbed, so this test is the first to define its class.